The leaderboard screen does not survive being re-created, for example on rotation or after process restore. Its list fragments come back without their leaderboard type. The screen should rebuild and show the same ranking list as before, and a test should cover this like the other "Mine" screens.

LeaderboardListFragment gets its type only through the constructor that takes an int, which stores it in a field. When the framework re-creates a fragment, it uses a no-argument constructor, and there is none. So restoring the activity probably crashes, or at best the type is lost. The usual fix is to put the type into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the type back from getArguments() in onCreate. That way the callers that pass the type stay as they are. The other route would be a static factory, but that would mean touching every call site, and the way it is built now suggests keeping the constructor.

In MineTest, the existing re-creation test already covers history, favourites and records. I'll extend it and rename it to include the leaderboard. The test opens LeaderboardActivity from R.id.ll_leaderboard, waits until list index 1 shows six tv_name entries, then re-creates the activity and checks for six entries again. I still need to check that six is what the test fixtures actually seed.